A task executor that is waiting to run keeps strong references to every changeable that fired since the last run. A change reaches all dependents, so one pending request can pin objects that nothing else uses any more. They stay in memory until the task runs, or indefinitely if it never does. Plain tasks that are not detailed are handed change maps they never read. A pending request should not by itself keep changeables alive, and tasks that redo all their work each run should not accumulate change information at all.

Right now the executor's listener always calls request with the change map, or a fresh IdentityHashMap when none is given. request copies that map into pendingChanges, an IdentityHashMap, and merges later maps into it with putAll until takeRequest hands the map over and clears it. Every changeable reported between runs therefore stays strongly reachable from the executor. Only a DetailedTask ever looks at the changes. The others do all their work each run, so for them the map is pure retention. And a detailed task can only look up changeables it still holds, so an entry whose key nobody else references is useless to it.

I will do two things. In the listener, a task that is not a DetailedTask gets request(null), meaning "do all the work", and no map is built. For detailed tasks, pendingChanges becomes a WeakIdentityDictionary, so keys are held weakly and compared by identity. The merging logic in request has to be restated. A first request starts an empty dictionary when changes are given, and null otherwise. A later null request drops to null for good, as before. Any non-null changes are then copied entry by entry into the dictionary while it exists. I could have wrapped keys myself or used WeakHashMap, but WeakHashMap uses equals, not identity, so I am relying on the project's weak identity dictionary. takeRequest snapshots the surviving entries into a new IdentityHashMap, skipping keys whose value lookup returns null, so the task still receives a plain Map. I should check that keys() on the dictionary yields only live keys.

Tests should pin down several points. A non-detailed task gets null from takeRequest. A detailed task still sees the merged changes of several requests. A null request in between still yields null. A changeable reported in a pending request can be garbage collected once it is otherwise unreferenced, and then it is absent from the map the task receives.